The piece image path resolver turns a piece type's name from upper-underscore to upper-camel case through an opaque case-format helper whose names (z6.b_2, its method d) say nothing. This should use the standard, readable case-format conversion from the library the project already uses elsewhere, so the code is understandable, with the same resulting image paths.

Today getImagePath takes the SolvotixPieceType's toString, null-checks it along with the two formats, and converts it from UPPER_UNDERSCORE to UPPER_CAMEL. If the formats differ, it calls d on the source format; otherwise it uses the name unchanged. It appends the result to a StringBuilder and hands that, the pathPrefix and ".png" to android.support.v4.media.b_2.b. The format type z6.b_2 and its d method are unclear names, which makes the conversion hard to read and check. Other places are moving to Guava types at the same time, for example MoreObjects.toStringHelper and ImmutableMap.Builder, so I'll switch this to Guava's CaseFormat with its to method.

I keep everything else the same on purpose: the requireNonNull checks, the same-format shortcut and the call to b. This keeps the change to a type swap. I'm not tidying the path assembly here; that helper's name is also unclear and deserves its own look. I still need to confirm that the Guava dependency is on the classpath for this module.

A test should check a multi-word type name, such as one with underscores, to confirm it becomes upper camel case with the prefix and ".png". It should also check a single-word name.